On the edit server screen, the link for entering a server address by hand is missing. The fragment passes a hard-coded false to EditServerScreen where the composable expects its manual-link flag, so users cannot reach the manual server entry flow from this screen. The link should be shown, and tapping it should open the manual server address screen. A test should cover this.

EditServerFragment builds EditServerScreen with positional arguments. A comment there lists the parameters, and the second one, after state, is passed as a hard-coded false. From the comment and the argument order, that value is probably the flag that controls whether the manual link is shown. So the link never renders, even though the screen has a click handler for it. The fix is to pass true. I could derive the flag from state or from the EndpointStore argument, but nothing I know of says when the link should be hidden, so a constant true is the smallest change. I'll check the composable's signature to confirm this boolean really is the visibility flag and not some other setting.

The test class already has a pattern for router commands: it attaches a recording Navigator to the FlowRouter from appScope, mounts the fragment in a Robolectric activity, taps, and waits for commands. I'll write a new test in the same way. It taps the text of R.string.edit_server_manual_link, then asserts that exactly one Forward command arrives and that its screen key is "manual_edit_server_address_screen". That requires importing Forward. The test pins down both that the link is visible and that it routes to the right screen.